In edit mode on the attachment screen, removing an attachment should take just that row off the list, and the deletion should happen when the list is saved. Right now the attachment list adapter has no way to drop a single item, so per-row removal cannot work.

BaseListAdapter extends a class named a_2 from the listviewanimations package, and setItems calls b() and then a(collection). The names say nothing, but the calls probably clear the adapter and add everything back. The adapter can only replace its whole contents at once. The new edit-mode listener takes a removed attachment off the list through the activity, and the activity needs an adapter-level way to drop one row without reloading from the DAO.

I will base the adapter on the library's ArrayAdapter and use its clear, addAll and remove, which keeps setItems doing the same thing under readable names. I will also add removeItem(Attachment), declared on a small ListAdapter interface. That lets the activity depend on the removal contract rather than on a concrete adapter. setItems still calls notifyDataSetChanged. I still need to check that ArrayAdapter.remove refreshes the view on its own. A test should confirm that removeItem drops exactly one matching attachment, and that setItems still replaces the contents completely.